The settings state returned by the get-settings use case is hard to read and inconsistent with the rest of the settings code. Field names mix styles (show…, …KillSwitchFlag, isCurvePayOn, biometric vs biometrics). Anti-embarrassment mode and fronted availability are asked through functions rather than read as values. The result also still carries the US/non-US visibility flags for passkeys, trust bounty, notify-when-paid and transfer. Settings state should use one clear naming style, and that market-based visibility should no longer come from this result.

Today the invoke builds the success result with `notificationsEnabled`, `showPasskeys = isNotUS`, `curveFrontKillSwitchFlag`, `frontedSettingValue`, `isCurvePayOn`, `isBiometricAvailable`/`isBiometricEnabled`, and the three US-driven flags. The view model asks `isAntiEmbarrassmentModeEnabled()` and `isFrontedAvailable()` as functions on the success type. The notification check reads `.second` off whatever `isNotificationEnabledInSystem()` returns and calls `getNotification()` on the preferences. I want every field to say plainly what it means, following the is/are convention: `areNotificationsEnabled`, `isFrontedAvailable` for the kill-switch flag, `isFrontedEnabled` for the user value, `isCurvePayAvailable`, and `isBiometricsAvailable`/`isBiometricsEnabled`. `isAntiEmbarrassmentModeEnabled` becomes a stored value set from `antiEmbarrassmentModeCards.isNotEmpty()`. That keeps the view model's navigation checks as simple property reads. I drop the passkeys, trust bounty, notify-when-paid and transfer flags, along with the comment that explained them. The screen probably needs a look so it no longer reads them and decides that visibility some other way.

The system-notification check moves to `getOrThrow()`, and the preference becomes the `notification` property. The toggle use case switches from `.value` to `getOrThrow()` in the same way, so the provider's return type and the preferences API have to change with it. A failure there now throws instead of being read through. That is worth keeping in mind, because it runs before the async fetches. The Koin module also needs its named arguments renamed to match the new constructor parameters: `applicationPreferences`, `getBiometricState`, and the view model's renamed dependencies.

Tests should pin down three things. The anti-embarrassment flag is true only when backup cards exist. Notifications read as enabled only when both the system and the preference allow them. Curve Pay availability is set only on the success path.